In a single chat, switching to voice input and long-pressing the hold-to-record button should open the recording panel. Nothing checks this today, and the audio recording and playback setup is not done when the app starts. Voice messages depend on both, so the behavior needs to be reliable and guarded.

Today the application entry point sets up the database, NIM, JPush, Baidu location and AppConfig, but it never initializes the audio layer. I am adding an AudioUtil.init() call next to the other startup calls, and I am extending the class comment to mention recording and playback. With that in place, recording should have what it needs before any chat screen opens, rather than depending on lazy setup.

To protect the voice path, I am adding a test to the SingleChatActivity tests. It pairs two users, opens the chat, and waits until single_chat_input_area is visible. Then it taps single_chat_input_voice_btn and advances the main looper by 60 ms so the input panel can finish switching. Next it long-presses begin_record and asserts that chat.recordFragment's view is shown. The test covers the whole chain, from the toggle to the long press to the visible record UI. It does not cover the audio content, which is probably hard to check under Robolectric anyway. If the toggle animates for longer than 60 ms, the idle time will need to change.